When a RotationWidget is detached and later reattached, for example by being removed from its parent and added back, it stops following orientation changes from the manager and stays at its old angle. A reattached widget should rotate again, just as it did when first attached.

Right now the constructor registers the widget with the SUnionSdkQQ manager, and onDetachedFromWindow removes that entry. onAttachedToWindow only calls super, so nothing puts the widget back. Registration happens once per instance, so a widget that is reparented or briefly taken off screen is permanently out of SUnionSdkQQ_3 and ignores setOrientation. I could move registration out of the constructor and into attach. That changes when a fresh, never-attached widget starts listening, though, and the constructor comment describes that registration, so I'll leave it. Instead, onAttachedToWindow re-registers through the manager singleton, but only if the widget isn't already in SUnionSdkQQ_3. The guard matters because the first attach follows the constructor's registration, and adding twice would probably duplicate notifications. I'll update the constructor comment to describe the re-add.

The existing test already covers removal: after removeView the widget is gone from the list and orientation 2 leaves the angle at 0. I'll rename it to say the widget turns while attached. It should then call addView on the same parent, set orientation 2 again, and expect 90. That way the test pins down the full detach/reattach cycle.